Flow-control modes in the USB port classes are bare integers, 0, 1 and 2, and their meaning lives only in comments. Readers have to decode these numbers to know which flow settings a port allows. The same values appear in the network and Windows/Linux USB code. They should read as named modes shared across all of these.

In CommonUsbIO, m_iFlowControl defaults to 1, and the setFlowType switch rejects an "on" request under case 0 and an "off" request under case 1, with any other value allowing both. Those meanings are written only in the javadoc. WinUsbIO and NetIO test the same numbers, and WinUsbIO's initializeFlowSupport sets it to 1 or 2. This is scattered magic numbering, not a behavioural bug. I'll use the shared CommControlConst names FIXED_OFF, FIXED_ON and FREE for the default and the case labels, and do the same in the sibling classes so the three modes are spelled one way everywhere.

The constants need to be compile-time ints with values 0, 1 and 2. Otherwise the case labels will not compile, or the behaviour will shift. Callers that pass plain ints such as setFlowTypeImpl(1), and the value returned by interpretEnpcResponse, stay numeric, so these codes must keep matching the constants. A test should check that fixed-off rejects on, fixed-on rejects off, and free accepts both.